The SuperBank UI tests wait for and tap on literal strings like "sb acct btn remain" and "sb tran title use 2". These are placeholder text, not the labels the app actually shows. The tests should look for the real localized text from the app's string resources. That way they follow what users see and keep passing when the copy changes.

Right now the SuperBank test passes hardcoded English-looking phrases to waitForText and tapRow. One is "sb tran title use 2", used after entering 1000 and pressing btn_next. The others are "sb acct btn remain", "sb acct btn detail" and "sb protocol btn detail". These look like resource keys turned into prose, and the rendered screen probably doesn't contain them once real translations exist. The matches would then never succeed, or would only work against a stub string table. The fix is to resolve each one through home.getString with the matching R.string entry: sb_tran_title_use2, sb_acct_btn_remain, sb_acct_btn_detail and sb_protocol_btn_detail. TransferTest already does this for tran_msg_1, and the sibling tests get the same treatment. I could add a string lookup helper or keep a separate table of expected text, but either would just duplicate the resources. getString ties each assertion to whatever the app displays.

Literal data values like "张三(中国工商银行)", "活期", "rmb 2,000.00" and "中国工商银行" come from server fixtures, not resources, so they stay literal. I still need to check that those four resource names exist in the app's R class with exactly those spellings, especially the "use2" without an underscore. The test should still pin the same flow: each tap must reach the expected fragment, such as SBAcctRemainFragment, SBAcctDetailFragment or SBProtocolDetailFragment.